The composable lambdas in this UI code talk to the composer through a type called `qz` and members like `S`, `V`, `P`, `m0`, `b0`, `p`, `f0`, `k`, `p0`, `T` and `l`. These names say nothing about what they do, so the inline comments have to keep explaining them. Even the field `S` and the method `S(...)` share a name. Reading or changing group handling, remembered state or node creation is slow and easy to get wrong. The composer and its calls should have names that say what they do, used the same way in every file that composes UI. Behaviour should not change.

Right now every composable lambda here casts its second argument to `qz` and drives composition through single-letter members. Take the elemental analysis content. It checks `composer.S(i3, ...)` to decide whether to run or call `V()` to skip. It reads a slot with `P()`, compares it to the empty marker, and stores a fresh state or action with `m0`. It opens keyed groups with `b0` and closes them with `p(false)`. For each row, badge and bar it reads `T` for the key hash and `l()` for the local map. Then it calls `f0()` and branches on the field `S` to pick between `k(constructor)` and `p0()`, closing the node with `p(true)`. The chip grid branch also pulls the color scheme through `j(...)`. None of this is wrong, but it is opaque.

The real problem is that the names carry no meaning. A reader has to lean on comments to learn that `P`/`m0` is remember/update, that `b0`/`p(false)` is a replace group, and that `f0`/`k`/`p0` is reusable-node creation. Worst is `S`: as a method it decides whether content executes, and as a field it means "currently inserting". Mixing those two up would silently break node reuse. The same pattern repeats in the offline download lambda, the content slot lambda and the GHS safety content, so a rename has to cover all of them together.

I'll rename the type to `Composer` and its members to match their roles. `S(...)` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `b0` becomes `startReplaceGroup`. `p` becomes `end`, keeping its boolean. `f0` becomes `startReusableNode`, `k` becomes `createNode`, and `p0` becomes `useNode`. The field `S` becomes `inserting`, `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()`, and `j` becomes `consume`. Elsewhere, `f(...)` becomes `changed`. I could add more comments or wrap the calls in helpers, but the code already tries the comment route and it is still hard to read. Helpers would just add a layer over the same unclear surface. A straight rename keeps every call in place and in the same order.

The edge cases are about keeping semantics exact. `p(false)` after a replace group and `p(true)` after a node must both become `end` with the same argument. Swapping them would unbalance the slot table. The field `S` must map to `inserting`, and the method `S(...)` must map to `shouldExecute`, never the other way round. The sentinel checks against `kz.a` (`empty` here, `defaultSpec` elsewhere) stay as they are. So do the group keys 438496140 and 439139049, the flag masks (`& 1`, `& 17 != 16`), and the trailing int arguments passed to callees.

Beyond this file, the composer class itself has to declare the new names. Every other caller has to move at once, or the build breaks: the download and slot lambdas, the GHS content, and probably more files. The existing comments still mention `S`, `V`, `p(false)`, `k` and `p0`. They need a look afterwards so they don't point at names that no longer exist. Other unclear names such as `ek0`, `v60` and `qk` are out of scope for now.

Since this should be behaviour-preserving, a test should pin down the observable composition. The info dialog stays hidden at first, shows after the header's open action, and hides again on dismiss. The remembered state survives recomposition. The dismiss and open actions stay the same instances between passes. An empty element list draws only the header. The chip grid renders one pill per string. A recomposition that skips via `skipToGroupEnd` should leave the tree unchanged.